Composable code reads string resources through several small `StringResources` helper classes. They live in different packages and name the same operations differently: `stringResource`, `formattedStringResource`, `format`, `get` and `stringResourceFormat`. This affects the screen preview renderer, info cards, start screens, dialogs and the main screen composable. Each call site depends on whichever copy it happens to import, which is confusing and makes the helpers hard to remove. I want every string lookup, plain and formatted, to go straight through the standard Compose resource API, with the displayed text exactly as before.

Right now the preview renderer fetches its strings through `ui.StringResources`. Plain lookups call `stringResource(id, composer)`. Formatted ones call `formattedStringResource(id, args, composer)`, and in several cases the single format argument is itself resource 2131820580, looked up first. Other files do the same through `app.ui4.StringResources` and `widgets.StringResources`, with yet other method names such as `format`, `get` and `stringResourceFormat`. These helpers probably just forward to the Compose resource functions, but I haven't confirmed that each copy is a pure pass-through. I should check that none of them adds its own behaviour before I rely on the swap being neutral.

The underlying problem is duplication. There are several wrapper classes, all called `StringResources`, each with its own vocabulary. Call sites end up importing whichever one is nearby. Keeping any one of them as the canonical wrapper would still leave an indirection layer that the library already provides. So I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly.

That function has two overloads: one taking an id, and one taking an id plus an `Object[]` of format args. Both also take the composer and a trailing int for the changed-flags. The wrappers hid that int, so at every site I'll pass 0, which is what a caller with no stability information supplies. I'll write the name fully qualified rather than importing `StringResources_androidKt`. That keeps it unambiguous in files that still import other unrelated helpers, and it makes the wrapper import lines unnecessary, so I'll drop them.

Evaluation order must stay the same. For formatted strings, the inner lookup of 2131820580 still runs first as an array element, and the outer call receives the finished array. The string calls sit outside the `startReplaceableGroup(-131543135)` / `endReplaceableGroup` pairs that wrap each theme-colour read. The replacement touches only those call expressions, so the groups stay balanced exactly as they are. In the renderer, the composer passed to each lookup is the same per-case holder as before (`integerHolder`, `integerHolder2`, and so on), and the `getSkipping` / `skipToGroupEnd` branches are unaffected. The surrounding arguments to `StatusText`, `MessageCards.show` and `ComposeHelpers.actionButton` keep their current values.

This isn't confined to one file. `InfoCardContent`, `StartScreens`, `ScreenComposable`, `DialogLambdas` and other call sites need the same rewrite. In `ScreenComposable`, the format argument is a runtime label (`labelText`) rather than another resource, which the args overload handles the same way. Once no call site references a given `StringResources` helper, that class can probably be deleted. Before doing so, I need to search the whole project for remaining users of each package's copy, since some may still be referenced elsewhere.

A test should pin down the text. Each preview case and dialog should render the same strings as before, especially the formatted ones: the first preview case, cases 8, 13 and 14, the info card, the start screens and the dialog warning, where 2131820580 is substituted into the template. A rendering or screenshot comparison of the previews, or a Compose UI test asserting the displayed text, would catch a wrong overload or a dropped argument. Recomposition behaviour around the colour groups should also stay intact, since the group structure isn't meant to change.